In the thaw-audit detail screen, and in the thaw-audit list screen that goes with it, the name `obj` is used for very different things. It names the parsed server response in the audit callback and also each image path in the image adapter. This makes the code harder to read and review. Each variable should get a name that says what it holds, and behaviour should stay exactly the same.

In NThawAuditDetailsActivity, the audit callback parses the JSON into a `BaseResult<Object>` called `obj`. It checks `getCode()` against "0", then either shows "审核成功" and finishes, or shows `getMsg()`. Further down, the image adapter's `convert` gets a String parameter that is also called `obj`. That string is appended to the image base URL for Glide. Someone reading one block can easily mistake which `obj` is meant. I'll name the response `baseResult` and the adapter parameter `image`. The list screen gets the same treatment, with `baseResult` for its response and `bean` for its adapter item, so both files read alike.

This is only a rename, so I don't change any logic. The detail callback still calls `getCode()` without a null check on the parsed result. Any exception still ends in the catch, which shows "审核失败". Both names are local to their scope, and the adapter parameter sits in an anonymous class, so nothing outside can depend on them. No new test is needed. A smoke check should confirm that an approval still shows the success toast and closes the screen, and that the images still load from the same URL.